The in-app web screen exposes the native bridge object `TADANativeFunction` to every page the WebView shows. It stays available after the user follows links or redirects to sites on other hosts. It should be available only while the main page is on the same host as the URL the screen was opened with. It should go away when the user navigates elsewhere and come back when they return. The pages we host keep working, and other sites no longer see our native functions.

Right now the fragment builds a `WebViewBridge` inline during WebView setup and registers it once under `TADANativeFunction`. Nothing removes it later. Whatever top-level page loads afterwards, through a link, a redirect or back navigation, still sees the interface. The only host information the screen has is the `url` argument, so that is what I compare against. I parse both URLs with `Uri.parse` and compare hosts without regard to case. Exact host equality is deliberate, so a different subdomain does not count. If the fragment's own `url` has no host, including the empty-string default, the bridge is always removed.

I make the bridge a single lazily created instance so the initial setup and every later re-add register the same object, rather than a new `WebViewBridge` per navigation. I need two hook points because a change to JavaScript interfaces only takes effect on the next page load. In `shouldOverrideUrlLoading` I update after calling super, and only when super did not handle the request and it is for the main frame. Requests the base client takes over, and subframe loads, should not flip the state for the top page. That hook does not fire for every load, for example programmatic `loadUrl` calls, so `onPageStarted` also re-evaluates using the URL it receives. A null view returns early, and a null target counts as a non-matching host.

Tests should cover several cases. A page on the same host as the launch URL keeps the interface. Navigating to a different host removes it, and coming back re-adds it. A host differing only in letter case still matches. Subframe navigations leave the state alone. A launch URL that is empty or has no host never exposes the bridge.